The airport picker dialog for flight search, like several other screens and services, manages its Rx subscriptions through calls with unclear names: a type called `b` from `n.b.a0`, and methods `d()`, `b(...)` and `l0`. They are hard to read, review and maintain. The wanted outcome is that the dialog uses RxJava's standard composite-disposable API under its normal names. Behaviour must stay the same: airport clicks are still handled, and their subscriptions are still released when the binding is destroyed.

Today the fragment keeps a `disposables` field built with `b()`. `subscribeToAirportClicks` subscribes to `adapter.nodeClickObservable()` through `l0 { ... }`, which casts the clicked node to `TreeNode` with `AirportViewModelNodeType` content, reads the entity and then calls `dismiss()`. The resulting disposable goes into the container with `b(disposable)`, and the binding's `onDestroy` calls `d()` after nulling the recycler adapter. None of these names says what it does, so I will use `io.reactivex.disposables.CompositeDisposable` with `add`, `clear` and `subscribe`. The same container is used this way in `LauncherActivity`, `BasePresenterImpl`, `LogoutEventHandler` and several services, so those places should get the same treatment to keep the codebase consistent.

For teardown I choose `clear()` over `dispose()`. The container is a fragment field, but it is released in the view binding's `onDestroy`. If the view is recreated, `subscribeToAirportClicks` probably runs again. A disposed container would quietly reject the new subscription, while a cleared one still accepts it. The risky cast in the click handler stays as it is. A test should check three things: clicking an airport node passes its entity on and dismisses the dialog; the subscription ends when the binding is destroyed; and clicks work again after the view is recreated.